In the MIO browser, the bank voltage header above the configuration tree is built from scratch every time the browser lays itself out. This can leave more than one header holding bank 0 and bank 1 combos. I want a single header whose combos stay tied to the tree. Filtering a tree by parameter name should also work for other parameter tree panels, not just MIO.

Today `MioBrowserPanel` calls `createVoltagePanel()` in both of its layout branches, and every call builds a new voltage row. The combos are fields, `bank0Combo` and `bank1Combo`, and `actionPerformed` compares `actionEvent.getSource()` against them. So a second build probably rebinds those fields to the new combos. Any earlier header would then show combos whose events match neither field. I could guard inside `createVoltagePanel` itself, but it is public and named as a factory. It is cleaner to add a lazy `getHeaderPanel()` that builds the row once, stores it in `headerPanel`, and returns the same component after that. Both branches of `MioBrowserPanel` then switch to it. One caveat: a Swing component can have only one parent, so adding the cached header again moves it rather than copying it. That needs a look if both layouts ever exist at once.

Separately, `applyFilter(String)` only sets the filter field's text through `getFilterField()`, and nothing in it is MIO-specific. I am moving it up to `ParamTreeTablePanel` so any subclass can use it. The clock panels change their `applyFilter` to take a String. A test should check that repeated `getHeaderPanel()` calls return the same instance, and that a selection in that header's bank 1 combo reaches `applyIoType`.